The weekly timer screen finds its lock overlay by calling `findViewById` on the hosting activity through the host interface, so that interface reuses and overrides the framework method name. The timer fragment should fetch the lock view through the host's own lookup method instead, keeping the host contract separate from Android's `Activity` API and leaving timer loading and locking behaviour unchanged.

Right now `WeeklyTimerFragment` calls `host.findViewById(R.id.lock_view)` in three places. The first is `requestTimerList`, before the worker thread starts. The second is the completion callback, and the third is the error callback; both of those then post to `mainHandler` when `command` is `"timer_get"`. The host is an activity such as `AirCleanerControlActivity`, and it satisfies the interface by overriding `findViewById` and delegating to `super.findViewById`. Because the interface method shares its name with the framework method, the override also overrides `Activity.findViewById` itself. That is fragile. The host-side method is being renamed to `findView`, and `AirCleanerControlActivity` also gains a `hideProgress` override that delegates to `dismissProgress()`.

Once the interface is renamed, the fragment stops compiling unless its call sites follow, so all three lookups switch to `host.findView`. The returned view and its later use stay the same. Every other activity implementing the host interface probably needs the same rename and the new `hideProgress`, and I still need to check those. A test should confirm that the lock view is still found and toggled on both the success path and the failure path of `timer_get`.